Item-show timing records only a monotonic elapsed-realtime timestamp when the visible range of the list is updated. That value cannot be matched to server logs or other wall-clock events. Report consumers need the real wall-clock time of the last visible-range update, so that exposure data can be placed on an absolute timeline.

Right now `updateVisibleRange` stamps `resumeTime` with `SystemClock.elapsedRealtime()` before it reads the layout manager and works out the visible range. That clock is good for measuring durations, since it is monotonic and keeps counting through sleep. It is useless as an absolute timestamp, though, because it counts from boot. Reports built from this timer therefore have no way to say when the last range update actually happened. I shouldn't switch `resumeTime` to wall-clock time. Duration math probably depends on it staying monotonic, and user or NTP clock changes would corrupt those durations.

So I'll keep `resumeTime` as it is and add a separate public field, `lastReportTime`, set from `System.currentTimeMillis()` at the same point in `updateVisibleRange`. It starts at 0 so callers can tell the range was never updated. The code that builds reports probably needs to read this field, and any reset or clear path may need to zero it. I still need to check both. A test should confirm that after `updateVisibleRange` runs, `lastReportTime` is non-zero and close to the current wall time, while `resumeTime` keeps its elapsed-realtime behaviour.